The main screen fragment does not compile against the real org.json and greenrobot EventBus libraries. It imports a class `h` from org.json and calls one-letter methods on `EventBus`, and neither exists in those libraries' public APIs. The fragment should use the libraries' standard API so the app builds. It should show the server's "msg" on a 400 error and register and unregister with the event bus as it did before.

In this fragment the error path of the request builds an `h` from the 400 response body and reads `h("msg")` to show in a toast. `onCreate` calls `EventBus.a().a(this)` and `onDestroyView` calls `EventBus.a().d(this)`, which the existing comment describes as the unregister. None of these names are public API of org.json or greenrobot EventBus, so the file cannot build. From how they are used and from the comment, I read them as `JSONObject`, `getString`, `getDefault`, `register` and `unregister`. I will write them out in those terms and keep the control flow the same, including the catch that falls back to the raw result. I will not use `optString` for "msg". `getString` throws on a missing key, and the catch then shows the raw body, which is a sensible fallback.

The same cleanup is needed in ServiceAddressActivity, MineFragment and ChargeFragment, so I will make them match. The register/unregister pairing across `onCreate` and `onDestroyView` stays as it is. A test should check that a 400 body with "msg" shows that text, that a body without "msg" shows the raw result, and that the fragment registers and unregisters with the bus.